Other compiled call sites expect a static entry point for the round navigation icon button with a count badge or dot. They pass a composer, a changed mask and a defaults bitmask. No such entry exists yet, so those callers cannot render the button. It should behave exactly like the existing NavIconButton.

The HomeScreens object has a private restart helper that casts a block to a Composer-taking Function2, but nothing that adapts the calling convention used elsewhere. In that convention, icon, description, badge count, selected flag, packed accent colour, dot flag and click callback arrive alongside composer, changed and a defaults mask. I want a JvmStatic method that opens a restart group, resolves the defaults, calls NavIconButton, and registers a restart scope. Each defaults bit maps to one parameter. Value 4 makes the badge count 0. Value 8 forces selected to false, and value 32 does the same for showDot. Value 16 swaps in theme.AccentColor. Otherwise the raw Long accent is converted through s1.v_2. The onClick is a generic Function0, so I wrap it in a plain lambda rather than passing it through.

The restart scope rebuilds the call through MiniPlayerContent with the same arguments. That casts onClick to yb.a_2, and I still need to check that every caller really passes that type. A test should pin down each default bit on its own and the accent conversion. It should also check that clicking invokes the supplied callback and that recomposition through the restart scope reproduces the same button.